The scripted app host that drives the app under Robolectric resolves a view by its id name. Lists and other repeated layouts reuse the same id on every row, so a script can only reach whichever view the first lookup finds. It cannot tap or read the third row of a list. Also, when the app shows a toast built from a custom view instead of plain text, the screen dump prints nothing for it, and the message is lost. Scripts need a way to address the N-th view sharing an id, written as name#N. The dump should also show the text of custom-view toasts.

Today `view(String idName)` turns the name into a resource id with `getIdentifier`. It checks the latest showing dialog first and otherwise falls back to what the activity finds. That always yields a single view per id, which is useless for list rows that all carry the same id. I'll add a suffix form, name#N, counted from 0. I parse the part after '#' as an integer and resolve the part before it as the id. Then I walk the whole decor view tree depth-first, collect every view with that id in order, and return the N-th. If the id doesn't resolve, or N is past the end, it throws the same kind of IllegalArgumentException the plain path's message style suggests, naming the screen. The ordering is tree order, which for a list means the rows as laid out. Only rows that are currently attached are visible to the walk. The dialog isn't searched in this form, only the activity window. That is a limitation I accept for now.

For the toast, `show()` only prints `ShadowToast.getTextOfLatestToast()`, which is null when the toast was built with `setView`. I'll add a fallback: if the latest toast has a view, gather its text. I reuse the same tree walker, giving id 0 the meaning "views with no id". That picks up the anonymous TextViews a custom toast layout usually has. I concatenate the text of those that are TextViews. Texts that do carry an id are skipped, so this is a best effort rather than complete. I'll note the id-0 meaning in the helper's doc, and add the name#N syntax to the class's command documentation.

A test should pin down that name#0 and name#1 reach distinct rows in order. It should also check that an out-of-range index or an unknown name raises the exception, and that a custom-view toast prints its text in the screen dump.